The rules-content response from the app server cannot be passed along intact, for example in an Intent extra or a Bundle, because its classes are not serializable. Screens that receive it need the whole nested structure: the data holder and its introduce entries with their title and content.

Today RulesContentDataBean, its nested DataBean and IntroduceBean are plain classes. Putting them in an Intent or Bundle as a Serializable fails. The usual trouble is a NotSerializableException thrown when the graph is written. Marking only the top class is not enough: serialization walks the field graph, so every nested class reached through fields must also be serializable. I am making all three implement Serializable rather than Parcelable. It is the lighter change for a plain data holder, and it matches what I am doing to InviteGetGoodsListDataBean.ListGoodsBean.

One edge case remains. DataBean also holds List<Object> fields, copyWritings and tips. Serialization succeeds only if the list and its runtime elements are serializable. Whatever the JSON parser puts there probably is, but that still needs a look. I am adding no serialVersionUID, so the default one applies. A test should put a populated instance in a Bundle, serialize and read it back, then check that the introduce titles and contents survive. It should also cover non-empty copyWritings and tips lists.